Once the device table is torn down, it can still react to edge state changes. When an edge change arrives for an edge that no longer maps to a device node, the update task crashes. The table should stop listening to edge changes on clear, and an unmatched edge should be ignored quietly.

Right now the clear/teardown path removes only the node state listener from m_NodeProvider. The edge listener, m_EdgeStateListener, stays registered. After dataVector is cleared and the index is reset, edge events keep arriving. The runnable then calls m_DeviceModel.findDeviceNode(m_changedEdge), which probably returns null because the node is gone. Calling setParentEdgeStatus on that null result throws. I'll unregister the edge listener beside the node listener, using the same null guards on both the listener and the provider.

Unregistering alone doesn't close the gap. A runnable may already be queued when clear runs. An edge may also never have had a matching device node. So in run() I'll only set the parent edge status when a node is found, and still call fireTableDataChanged either way. A test should pin down two things: an edge change after clear causes no exception, and an edge with no matching node leaves the table unchanged and throws nothing.